In the new app layout, choosing My routes from the bottom navigation needs checking beyond the routes fragment just appearing. It should take the place of the stops tabs, keep the search button, and not show the tube map button. The navigation test should confirm this, so a regression in the toolbar or the fragment switch gets caught.

The navigation test selects menuMyRoutes. It then waits until the frContainer fragment is a MyBusesFragment and the fragment tagged "2" is visible. Going back to menuBusStops, it checks that "2" is hidden and "1" is visible again. Nothing checks the state while My routes is showing. The stops tabs fragment "1" could stay visible underneath. The toolbar could also show the wrong buttons, for example the tube map button in place of search, and the test would still pass.

I'll add three assertions right after the wait for My routes, while that screen is showing. Fragment "1" must be hidden. ivSearch must be VISIBLE. ivTflMap must be GONE. I check GONE rather than just "not visible", because INVISIBLE would leave an empty gap in the toolbar. This needs an import of View. If the activity does not toggle these views today, the toolbar code in the main activity probably needs a look, but the test should pin down the intended behaviour either way.